copyFile currently swallows its failures: it only prints a message, so callers can't tell whether the destination was written. It can also leave a short copy, because one channel transfer may move fewer bytes than asked. Callers need a complete copy, or an IOException they can act on.

Right now copyFile wraps the whole copy in a try, and the catch prints "Could not copy …" plus a stack trace, then returns normally. A missing source or an unwritable destination therefore looks like success. The copy itself is a single inChannel.transferTo(0, inChannel.size(), outChannel) call, and its return value is ignored. transferTo is allowed to move fewer bytes than requested, so a large file can come out truncated without any sign of it.

I'll keep the print so existing logs still show what they do today, and rethrow the exception. The method then declares throws IOException, which means every caller has to be checked and made to handle or propagate it. For the transfer, I'll read the size once and loop, advancing the position by whatever each call returns until it reaches that size. That keeps the existing "size read at this moment" meaning. One thing still needs a look: if the source shrinks during the copy, transferTo may keep returning zero, and the loop would spin. A test should copy from a nonexistent temp-dir file and expect an IOException.